The RTT overflow menu still calls the logging API by its old method names. It creates its logger with `Logger5.forName`, records the call site with `setSource`, and logs formatted messages with `logFormat`. Neighbouring RTT and search classes have moved to `forClassName`, `withInjectedLogSite`, and a `log` overload that takes format arguments. This menu should use the same names so the codebase speaks one logging vocabulary and the logged messages come out unchanged.

RttOverflowMenu builds its static LOG through Logger5.forName and passes the internal class path. In carrierSupportsRttDowngrade it logs two things at info level. When rtt_supported_bool is false it logs "RTT not supported at all". Otherwise it logs "RTT downgrade supported: %b" with the downgradeSupported flag. Each call first records its site with setSource (lines 207 and 212), and the formatted one goes through logFormat. RttChatFragmentPeer, RttEnabledChecker, RttInfoDialogFragment and the enhanced-search retrievers are moving to forClassName, withInjectedLogSite and plain log with varargs. This class needs the same treatment, or it will drift from them, and it will stop building if the old names go away.

The fix is a straight rename with no change in behaviour. forClassName takes the same class-path string. withInjectedLogSite takes the same four arguments: class path, method name, line number and file name. I keep the recorded line numbers exactly as they are. logFormat("…%b", flag) becomes log("…%b", flag), so the format string and its argument do not change. The control flow stays the same: downgradeButton still gets its OverflowDowngradeListener only when downgradeSupported is true. The remaining edits in the other files, ImmutableList, ArrayMap, ComponentLocator.get and ListeningExecutorService, belong to them and not to this menu. A test should check that both branches still log at info level with the same messages and log sites, and that the downgrade button is wired only when both carrier flags are true.